The network-state receiver uses placeholder names that say nothing: the built connection summary is called `str`, and the dialog click callback takes `arg0` and `arg1`. The same placeholder style shows up in the share popup's item-click listener. Readers need descriptive names to follow what is compared and clicked. Behaviour must stay exactly the same.

In `NetWorkStateReceiver`, the receiver builds a string from each network's type and connected state. It stores the result as `str` and compares it exactly against "MOBILE connect is true" and "WIFI connect is true". The mobile match shows an AlertDialog. The WIFI branch is empty. The name `str` hides that this is a summary of all connections. That matters because the exact-match comment depends on knowing it describes the whole list and not a single network. I'll rename it `connectionSummary`. The positive button's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, the conventional Android names. The body only returns, so nothing else is affected.

This is a pure rename. The string literals, the comparisons, the dialog setup and the log line that still calls `sb.toString()` all stay as they are. I'm not going to restructure the string-matching logic or fill in the empty WIFI branch, because that would change behaviour. `SharePopupWindow`'s `onItemClick` gets the same treatment: `parent, view, position, id`, with `position` passed to `loadData`. A build that compiles, plus a manual check that the mobile-only dialog still appears, should be enough to confirm nothing shifted.